The crash handler breaks when an uncaught exception has no message, which is common for exceptions thrown without one. Its filter of known harmless errors calls methods on the message and fails. Such crashes should be handled and reported normally rather than lost.

Inside the try block, CrashHandler checks whether exception.getMessage() contains any of several known noise strings, such as the null receiver in DoInvoke, the CommonChoiceListViewAdapter getView frame, the reportSizeConfigurations token error and the RecyclerView inconsistency. Only if none match does it go on to handle the exception. Many exceptions have no message, so getMessage() returns null and the first contains call throws a NullPointerException inside the handler itself. The real crash then never gets the normal handling. What the surrounding catch does still needs a look.

I'll put a null check in front of the existing chain with ||. Because && binds tighter than ||, the condition reads as "message is null, or none of the patterns match". A null message short-circuits to true and skips every contains call. A message-less exception can't be one of the known noise cases, so sending it on to reporting is right. I'll leave the other contains calls alone because they only run once the message is known to be non-null. A test should throw an uncaught exception with a null message and check that it reaches the reporting path without a secondary NullPointerException. It should also confirm that the filtered messages are still suppressed.